In DownloadTask's handler for FileNotFoundException, the local variable holding the shortened log path is called `probably`. The name says nothing about what it holds, so the log line is hard to read. The variable should be renamed to describe its content. The logged output must not change.

When downloadFile throws FileNotFoundException, the catch block builds a short label: mDownloadItem.mType, a slash, and the part of mLocalPath after its last '/'. It logs that label through MyLog.loge. The value goes into a variable named `probably`, which is unclear and doesn't match the comment above it. The comment explains the value as type plus file name, such as "cr_xml/y.xml". I'll rename the variable to shortPath so the name says what the value is. I could instead inline the expression into the log call, but that makes the line long. Keeping one named local also keeps the comment next to what it describes.

This is a rename within one method, and the variable is used only in this catch block, so nothing else in the code changes. The substring logic, including the case where the path has no '/' and the whole path is kept, works exactly as before. The log message text also stays the same. A test only needs to check that a missing file still logs "DownloadTask FileNotFoundException :" followed by the type and the file name.